In the video subtitle settings screen, picking a text style from the style list should be reflected in the subtitle preview. Today nothing verifies that the preview uses the chosen style. A user who selects the second style, which writes yellow text, and taps preview should get a preview image whose sample subtitle is drawn in that yellow. We need a regression test that proves the preview honours the selected style's colour, so a broken style selection or a preview that ignores it is caught before release.

The existing tests in TweetVideoJobsTest already walk through the AI video flow. They log in, open the video page, and go into VideoSettingActivity through the tweet fragment's video_ll row, and one of them checks that saving a font size updates the video_tv label. Nothing covers the text-style list (rvTextStyle) or the preview button (tv_preview). The preview ends up stored in preferences under "video_preview", and probably some helper in this test class (bytes) turns that stored string into image bytes. The test can decode that value and inspect the pixels directly instead of relying on anything in the UI.

For selection, tapping a row view is not reliable here. The style list has no layout manager in this harness, so it has no laid-out children to click. Instead I cast its adapter to BaseQuickAdapter and call its item-click listener with position 1, the second style. That runs the same code a real tap runs, without depending on layout. I need to wait for the font list (rv_font) to have items before this step, because the settings screen loads asynchronously and the style state may not be ready until then. After clicking preview I wait until "video_preview" is no longer empty.

The assertion scans the decoded BufferedImage for any pixel whose RGB, with alpha masked off, equals 0xFDFE08, the second style's yellow. I stop at the first match. An exact-colour match is strict: antialiasing shifts edge pixels, but the solid interior of the glyphs should still hit the exact value. Stray yellow in a background could give a false pass, though that seems unlikely. The only new imports are BaseQuickAdapter and ByteArrayInputStream, and no production code changes.